The preferences helper can only read and write strings in a named preference file. Int and boolean values can only be stored in the default file, and a named file cannot be wiped. Callers that keep separate named stores need typed access and a way to reset them, for example on logout.

SpUtil currently exposes getString and putString that take a store name and route through getSp(name). The int and boolean accessors work only against getSp() with no argument, so they always hit the default store. Any caller with its own named file either has to encode numbers and flags as strings or fall back to the default store. Nothing clears a named store either. I'm adding getInt, putInt, getBoolean and putBoolean that take a name as the first parameter. They mirror the named string pair and delegate to getSp(name), which keeps the helper's style consistent. I'm also adding clear(name), which calls clearAll on the named store.

The new getBoolean(String, String, boolean) overload sits next to the existing getBoolean(String, boolean), and the differing parameter count keeps them distinct. Callers in other files probably need updating to use these. A test should check three things. Values written through the named methods read back from that store only, not from the default one. Defaults are returned for missing keys. After clear, the named store returns defaults while the default store keeps its data.